The forgot-password test relies on fixed waits: 300 ms before reading the first toast and 2100 ms so the submit button's two-second tap throttle has passed. These timing guesses make the test fragile. It should wait only on what the app actually does, so it stays reliable regardless of scheduling speed.

Right now the test taps submit with a short password, runs the looper for a flat 300 ms, and then asserts the latest toast asks for a 6–14 character password. After that it idles another 2100 ms, because the button accepts only one tap per two seconds. Then it fills in a wrong code, taps once, and waits up to 10 s for "验证码错误". Both fixed sleeps guess at timing. If the toast or the throttle window takes longer than expected, the test fails for no real reason.

I'll make the first check a runUntil on the toast text with a 5000 ms budget. For the second tap, the condition itself will click submit and then test the toast. Taps inside the throttle window are ignored, and the first one after it goes through, so the blind 2100 ms wait is gone. Retapping is harmless here, since a wrong code only produces another toast. The assertions afterwards stay the same: the activity isn't finishing and the stored password is unchanged. The report, bind-phone, main-tabs and companion tests get the same treatment.